Field injection fails for UpdateContactCountriesFragment. Its Dagger-Android builder module declares a subcomponent and factory, but the factory never lands in the map that dagger.android uses to find an injector by class. The subcomponent is also declared against raw, untyped AndroidInjector types. So injecting the fragment either finds no injector or skips its members. The fragment should be injectable like any other fragment, with its LoginModule dependencies filled in, and the wiring should be typed to the fragment.

Today LoginBuildersModule_BindUpdateContactCountriesFragment binds UpdateContactCountriesFragmentSubcomponent.Factory to AndroidInjector.Factory<?> with a bare @Binds. Nothing places it in a multibound map, so the dispatching injector probably has no entry keyed by the fragment class. The subcomponent extends raw AndroidInjector, and inject takes Object. Dagger generates members injection for the declared parameter type, so an Object parameter injects nothing of the fragment's fields. The factory's create takes an Object bound via @BindsInstance, so the fragment itself is not available as a typed binding. The same broken shape appears in the sibling builder modules (CommonInfoDialog, HealthFragment, ConsentsFragment, NewOrderFragment, UpdateContactStartDialog, AppRegulationsFragment), and I fix those the same way.

The fix follows the standard shape that @ContributesAndroidInjector would generate. I add @IntoMap and @ClassKey(UpdateContactCountriesFragment.class) to the binding, and parameterize AndroidInjector, the Factory, inject and create with the fragment type. I keep this hand-written module instead of switching to the annotation, because the subcomponent carries LoginModule and I don't want to disturb how the component graph includes it. I need to import the fragment class and the multibinding annotations. I should check that the parent component installs this module alongside an AndroidInjectionModule-style map. A test should inject a real UpdateContactCountriesFragment through the dispatching injector and assert that its fields are non-null.